Hiding rows or columns from the cell tab goes wrong when the selection starts on a merged cell. If the selection reaches past the end of that merge, the hide covers only the merged area and drops the rest. The full selection should be hidden, extended to cover the merge when the merge is larger.

In the hide-row and hide-column paths of QSCellTabControl, when sheetModel.isMergedAt(firstRow, firstCol) is true, the code sets lastRow to getMergeEndRow, or lastCol to getMergeEndColumn. That replaces the user's range outright. The purpose is probably to stretch a selection that ends inside a merge out to the merge's edge. But when the selection already runs past the merge, the assignment shortens it, and rows or columns the user picked stay visible.

The fix is to take the larger of the current end and the merge end, using Math.max in both places. Only the first cell's merge is checked. Merges elsewhere in the range are still ignored, and I am not widening that here. Tests should pin down three cases for both rows and columns: a selection longer than the merge, a selection shorter than the merge, and a selection with no merge.